The decoded click/charge record classes store six string values under single-letter names: e, n, f, g, h and i, with matching getE/setE-style accessors. Anyone reading or calling this code has to remember which letter means what, even though one class already keeps these values under descriptive field names. The accessors should read as what the values are: url, name, tel, sid, esid and wver, and the same names should be used across the related record classes. The encoded format must not change. Existing encoded strings must still decode, and the toString output should look the same as today.

Today DecodeObj keeps six string fields called e, n, f, g, h and i, with getters and setters named after the letters. Its parser reads key/value pairs and checks each key against constants KEY_E through KEY_N, whose values are the literal strings "e", "f", "g", "h", "i" and "n". It then calls the matching single-letter setter. ChargeInfo and TelChargeInfo follow the same pattern. ENCObj already stores these values as url, name, tel, sid, esid and wver, but still exposes them through getE, setN, getF and so on. So the meanings are already written down in one place, but every caller still works with letters.

The problem is readability, and the gap between ENCObj's field names and everyone else's accessors. I take the mapping from ENCObj's own fields: e is url, n is name, f is tel, g is sid, h is esid, i is wver. The TelChargeInfo comment on e, describing it as the advertiser page url, agrees with that mapping. I rename the fields, the accessors and the key constants in all four classes together, so the same value has the same name everywhere.

The key constants change only their Java names. The string values stay "e", "f", "g", "h", "i" and "n". I could rename the wire keys to match, but that would break every encoded string already produced or stored, and decoding would silently leave the fields empty, because unknown keys are ignored. The position of each constant in the key arrays of DecodeObj and ChargeInfo also stays the same, so anything that depends on that ordering behaves as before. ChargeInfo's special handling stays with the url field: it is still the only value passed through CommonTools.completeURL.

I also keep the toString labels as they are, "e=", "n=", "f=" and so on, and only swap the variables they print. That output probably ends up in logs that people or scripts read by label, and renaming the labels would be a separate, visible change. In TelChargeInfo the tab-separated serialization keeps its field order. Field 2 now comes from getSid, field 16 from getName and field 17 from getUrl, which are the same values as before. I update the comment about tabs inside string fields to use the new names.

The risk is callers elsewhere in the project that still use getE, setG and the other letter accessors on any of these four classes. They will fail to compile, which is at least loud. Anything that reaches these methods by reflection or bean property names, such as serializers, template code or property copying, would instead break quietly. That still needs a look across the project. Code that copies values between ENCObj, DecodeObj and ChargeInfo needs particular care: a letter-to-name slip, such as putting sid where tel belongs, would still compile.

A test should decode a string containing all six letter keys with distinct values. It should check that getUrl, getName, getTel, getSid, getEsid and getWver each return the value for "e", "n", "f", "g", "h" and "i" respectively. It should also check that toString still prints the old "e=… n=… f=… g=… h=… i=…" labels with those values. For ChargeInfo, a test should confirm the url still passes through completeURL while the others are stored as given. For TelChargeInfo, the tab-separated output should be byte-for-byte the same as before for the same input.